The notional pool entity treats any two pools as equal and gives them all the same hash. Pools with different corporate IDs or pool IDs cannot be told apart in sets, maps or the persistence context. Equality should follow the pool's identifying fields.

Right now TbDbmiCorpNotionalPool.hashCode always returns 0. Its equals returns true for any other TbDbmiCorpNotionalPool once the type check passes. So every pool collides with every other one. A HashSet or HashMap keeps only one of them. Anything that relies on equals, probably including the persistence provider's handling of the collection of pool accounts, merges distinct pools. I'll base both methods on corporateId and poolId, since those two fields identify a pool. I'll use Objects.hash and Objects.equals, which handle null fields without extra checks. That keeps unsaved or partly filled objects from throwing.

The account entity, TbDbmiCorpNotionalPoolAcc, has the same empty contract and needs corporateId, poolId and accountNo. Pool inserts are also meant to be all-or-nothing: a pool with an empty account list should still be added, while a pool with a failing account should add nothing. That is worth pinning in a query test by inserting both cases and then querying for the failing pool's corporate ID.